The generated data-binding classes set plain text on TextViews through a scattered set of custom helpers. These include BearerEncoder.setProvider, bindText, setTextValue and several TextViewBindings/renderSpannable variants. The task is to make every simple text binding go through the standard data-binding text adapter, so behaviour is uniform and the unclear custom helpers stop being needed.

In the solar intake banner binding, executeBindings writes mboundView1 when the 0xd dirty mask matches and mboundView2 when the 0xe mask matches. Both writes go through BearerEncoder.setProvider, which is an odd name for what is just a text assignment. Sibling bindings do the same job through BearerEncoder.bindText, setTextValue, setText in differing packages, TextViewBindings.setText and ObservableSpannableAdapter.renderSpannable. That gives one concern many entry points with possibly different null or spannable handling. Routing all of them through androidx TextViewBindingAdapter.setText gives one well-defined path. It also skips redundant updates when the text is unchanged and accepts null.

The dirty-flag conditions and the values passed stay exactly the same. Only the call target changes. This file needs the TextViewBindingAdapter import if it lacks one, and the other bindings need the same swap. The attributed-text and visibility helpers in BindingsKt are a different concern and stay as they are. A test should pin that a null yearly saving value clears the text and that each view updates only when its own flag is dirty.